The app-update check crashes the app when the version-check request fails, for example when there is no network or the server returns an error. An update check is a background nicety. A failure should be logged and ignored, not allowed to bring the app down.

The update check posts to UrlContract.Comm.CHECK_APP_UPDATE, maps the result with asResultResponse, moves to the main thread, and subscribes with only an onNext lambda. With RxJava, a subscription that has no error consumer routes any error to the global error handler. Unless the project has set one, that probably ends in OnErrorNotImplementedException and a crash. Network timeouts, parse failures, or an exception thrown inside the lambda (the dialog show, or the data!! dereference) all go down that path.

The smallest fix is to pass a second consumer to subscribe and print the stack trace. I'm not installing a global RxJavaPlugins handler, because that would hide errors everywhere. A retry isn't worth it for an optional check. The success path stays exactly as it is: the isSuccess and version-code comparison and the per-type dialogs. A test should make the request throw and check that there is no crash and no dialog.